On the custom keyboard, backspace deletes the wrong character: it removes the one at the cursor instead of the one before it. Also, looking up the word around the cursor crashes when the text on one side of the cursor consists only of separator characters. Backspace should delete the character before the cursor, and the word lookup should not crash.

In the backspace handler I take the text up to iStart, return early if it is empty, and then call deleteCharAt(iStart) on a copy of the full text. That removes the character after the cursor, not the one the user expects to erase. When the cursor sits at the very end, iStart equals the length, so this probably throws as well. Deleting at iStart - 1 is the fix, and the early return already guarantees iStart is at least 1. The text is then reset through setText, which also resets the selection. I am not adding cursor restoration here. A test should check that "abc" with the cursor after 'b' becomes "ac", and that a cursor at the end removes the last character.

In the word lookup, before and after are split by a separator regex, but the boundary check only looks for a plain space. When a side is non-empty and does not end or start with a space, yet contains only other separators, the split returns an empty array. Indexing wordsBefore[wordsBefore.length-1] or wordsAfter[0] then fails. I am adding a length check on each array so that such a side contributes nothing and w can stay null. A test should cover separator-only text on each side.